The image loading helper's failure callback parameter is being renamed from callbackIfFail to onError, following the more conventional naming. The capture button view holder still uses the old name in its cover-photo fallback chain, so it breaks the build until it is updated.

The view holder binds a collection preview by calling ImageEtil.loadImage on the internal cover photo URI. On failure it tries the thumbnail URI, then the external URI, and finally calls loadingImageFailed to show the camera icon. Each step passes its fallback as the named argument callbackIfFail. Since ImageEtil's parameter is probably now onError, those named arguments no longer resolve.

The fix is just to rename the argument at all three nested calls and leave the fallback order and the final loadingImageFailed call as they are. I keep the nesting rather than flattening it into a list of URIs, because that would be a behaviour refactor beyond the rename. Other callers of loadImage elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should check that when all three loads fail, loadingImageFailed still runs exactly once.